The order associated-goods list screen still depends on OrderAssociatedGoodsAdapter under the common.base.app.order.adapter package, which no longer fits how the app's adapters are organized. The screen should use the order goods adapter from the app's own order adapter package instead, so it keeps compiling and showing the goods list as the shared packages are reorganized.

Right now OrderAssociatedGoodsListActivity imports OrderAssociatedGoodsAdapter from common.base.app.order.adapter. It builds it with the activity as context, attaches it to mainRecycleView behind a LinearLayoutManager, and hands it the ArrayList of OrderGoodsInfoModel through setData. The adapter it should use is GoodsAdapter in app.order.adapter. That one is built the same way but takes its data through setItems, not setData. So I'm changing three things: the import, the field type, and the constructor together with the data call. The layout setup, the close click listener and how dataSource is filled are not part of this. Other screens such as BrandSortMonthActivity and SelectBankActivity are getting the same kind of rename, which is why I'm not keeping a compatibility shim for the old class.

One thing still needs a look: whether GoodsAdapter.setItems handles a null or empty dataSource the way setData did, and whether it binds OrderGoodsInfoModel rows the same way. I also need to confirm that nothing else references the old adapter. A simple check is that the activity compiles and that opening it with a few goods shows one row per item.